The creative tab class is still written against NeoForge, but the mod now loads on Forge, so the class does not compile or register there. Please move it to the Forge event bus and registry API so the mod's own tab and its vanilla-tab additions appear again. The tab lists must also match what the Forge build actually registers. Entries for the urantherium and ekanite storage blocks, the ekanite ores, and the PERIDOT_5 and TANZANITE_5 gear must not be referenced, because they are not part of this build.

Right now the tab class imports everything from NeoForge. It uses the NeoForge event bus annotation and `SubscribeEvent`, NeoForge's `BuildCreativeModeTabContentsEvent`, and a `DeferredRegister` whose tab field is a `DeferredHolder<CreativeModeTab, CreativeModeTab>`. The mod entry class is Forge-based. It takes the mod bus from `FMLJavaModLoadingContext` and calls `MoreOresMoreGemsModTabs.REGISTRY.register(bus)`, so this class has to speak Forge's API or it won't build or attach at all. The fix here is mostly mechanical. I swap the imports to the `net.minecraftforge` packages and use `@Mod.EventBusSubscriber(bus = Mod.EventBusSubscriber.Bus.MOD)`. The field type becomes the single-parameter `RegistryObject<CreativeModeTab>`. The title call becomes `Component.m_237115_` with the same translation key. The name is unclear, but it is the translatable factory `Component` offers in this environment. The builder chain, the lazy icon supplier, and the `displayItems` lambda keep their shape.

The second problem is content. Both the mod tab and the vanilla-tab handler name items the Forge build probably does not register: `BLOCK_OF_URANTHERIUM`, `BLOCK_OF_RAW_URANTHERIUM`, `BLOCK_OF_EKANITE`, `EKANITE_ORE`, `DEEPSLATE_EKANITE_ORE`, the five `PERIDOT_5` tools, the `PERIDOT_5` armor, and the `TANZANITE_5` tools, sword and armor. I still need to confirm that the block and item classes lack these fields. The loader test's expected counts of 128 blocks and 419 items suggest they are gone. Any reference to them is a compile error, or a runtime failure on `.get()`, so they have to come out of every branch.

I could add the missing registrations back instead of pruning. That would widen the port into new content, models and recipes, though, and the expected registry totals are fixed at the smaller set. Dropping the references keeps the tab honest about what exists. It also leaves EKANITE itself and the urantherium ingot, raw form, tools and armor in place, since those stay referenced.

On the mod tab, ten entries go: two urantherium blocks, three ekanite blocks, and five PERIDOT_5 tools. That takes the count from 423 to 413, which is 45 full rows of 9 plus 8 slots in a 46th. The header comment has to say this and no longer claim "exactly 47 rows". The urantherium comment changes to say no storage block appears. The tail comment should now describe the book and three sticks as the last entries. The "last entry" note about the peridot hoe disappears with the hoe. The ekanite ordering comment no longer applies.

In the vanilla handler, the urantherium and ekanite storage blocks leave BUILDING_BLOCKS, so the platinum raw block ends that branch. COMBAT loses the TANZANITE_5 sword and armor and all PERIDOT_5 combat entries. NATURAL_BLOCKS loses the raw urantherium block and both ekanite ores. TOOLS_AND_UTILITIES loses the TANZANITE_5 and PERIDOT_5 tools, so BOOK_MOMG and ABACABA end it. The comments that explain those removed entries go with them. One edge case matters: the builder throws on a duplicate item, so the pruned mod-tab list must stay free of repeats.

A test should load the mod through the Forge loader and check the registry counts. It should assert that the mod tab yields exactly 413 stacks, all distinct, with RUBY_PACK first. It should also check how many stacks each vanilla tab gains: 56 for building blocks, 84 for natural blocks, 2 for redstone, 102 for tools, 148 for combat, 66 for ingredients, and 1 for food. LEMONITE should be the food tab's entry. These numbers pin both the API move and the pruning, so a stale reference or a duplicate shows up at once.